The Positioner Position Sequence item validates its conditional tags backwards. It demands the CARM angles (0018,1510)/(0018,1511) when the positioner type is not CARM, and (0018,9447) when the type is not COLUMN. Valid items get rejected and invalid ones pass. The requirements should apply only to the matching type.

Right now validateForModule fetches the data for (0018,1508) and compares its value against the enum constant EnumPositionerType.CARM or COLUMN using a negated equals. That has two problems. The logic is inverted: both the doc comment and the condition say "not CARM" / "not COLUMN". The comparison is probably never true either, since it pits a stored value against an enum object rather than against that enum's string value. So the negation likely fires on every item, and every item ends up needing all three tags. Also, calling getDataForTag(...).getValue() would fail outright if (0018,1508) is missing.

I'll flip the conditions to positive matches and compare using EnumPositionerType.X.getValue().equals(getValue(0x18, 0x1508)). Putting the constant on the left means a missing type tag probably just yields false instead of a null dereference. I'm assuming getValue returns null for an absent tag; that needs a check. I'll update the comment to match. Tests should cover: CARM without the angles fails, COLUMN without 9447 fails, other types pass without those tags, and an item with no type tag is not rejected for these conditions.